The clipboard test currently exercises the CutAndCopy policy by calling the clipboard strategy object directly. That skips the path an app actually takes, which is a call to android.content.ClipboardManager that gets routed through the containment advice. If that routing is broken, the test still passes, so it doesn't show that real clipboard calls obey CutAndCopy. The test should make its cut, copy and paste calls the way intercepted app code does, through the ClipboardManager entry points with the device manager passed in. It should then check the same Unrestricted, Blocked and SecurityGroup outcomes.

Right now cutCopyPasteFollowCutAndCopy gets CtxClipboardStrategy.getStrategy() and calls setText, setPrimaryClip and getText on it directly. It then compares the results with the device ClipboardManager and with a GroupClipboard registered through PolicyManager. That proves the strategy honours the policy. It doesn't prove that a call made against a ClipboardManager reaches the strategy at all. The advice in ClipboardAspect and the static entry points in citrix.android.content.ClipboardManager are skipped entirely.

Those entry points take the manager as the first argument and run ClipboardAspect's around advice, which hands off to CtxClipboardStrategy. I'll call them with the Robolectric device manager for both writes and reads, and drop the strategy import and local. Rewriting the call sites by hand makes sense here, because the test itself is what we want to run through that path.

The assertions stay the same. Under Unrestricted, the proxy's setText lands on the device clipboard, and the proxy's getText reads it back. Under Blocked, a setPrimaryClip through the proxy must leave the device text at "shared", and a read through the proxy still returns "shared". Under SecurityGroup, the write must go only to the group clipboard: the device still holds "shared", the group holds "group only", and a read through the proxy returns the group's text rather than the device's.

One subtlety is that the proxy's getText and the raw device.getText() must disagree in that last step. That disagreement is what shows the read is routed too, not only the write. I'll also update the class javadoc so it says the policy is tested through the ClipboardManager proxy.